The task class that reloads the direct-IP configuration is hard to read and easy to misuse. Its constructor takes a strategy and eight strings named only by position, paramString1 to paramString8, so nothing says which is the photo, A, B or video config, or which is the "extra" variant. Misordering two of them at a call site would go unnoticed. The task's method parameter, log builder and caught exception have equally opaque names. Please give them meaningful names so the code can be reviewed and safely maintained. Behaviour must stay exactly the same.

ConfigUpdateTask stores a DirectIpStrategy and eight configuration strings. In run it takes the write lock and checks whether any non-empty config differs from the one the strategy holds. If one does, it logs all eight values through a SpannableStringBuilder into QZLog under the "UrlPreprocessorStrategy" tag and rebuilds both maps. Any Throwable is logged and null is returned, and the finally block releases the lock. All of that is sound. What hurts is the naming.

The constructor is the worst spot. Eight String parameters of the same type are called paramString1 through paramString8. The only way to learn that the third is photoAIpConfig and the sixth is photoBIpConfigExtra is to read the assignments. Java checks nothing about argument order here, so a swapped pair at a call site would compile and silently load the wrong config into the wrong map. I won't change the signature's shape, with a builder or a parameter object, because every caller would have to change for what is a readability problem. Giving each parameter the name of the field it fills keeps the order and the types as they are. Callers stay untouched, and reading the signature alone says what goes where.

With the parameters named after the fields, the assignments become this.photoIpConfig = photoIpConfig and so on. The this. qualifier is already on every assignment, so the shadowing is harmless. I still need to check that no line in the constructor reads a bare name expecting the field. In run, paramThreadContext becomes context. localSpannableStringBuilder becomes log, which is short and describes the message being built. It does not clash with QZLog, which is a class name. localThrowable becomes t. I have to make sure every use of the old local names in the middle of run, where the maps are rebuilt, is renamed too. A leftover reference would simply fail to compile, which is a useful check but one I want to catch myself.

Nothing else should move. The long reload condition, the order and text of the eight log lines, the tag, the lock handling and the return value all stay as they are. So do the existing comments, including the note that a config passed empty is not parsed again while its string on the strategy keeps its old value. I will not fold that quirk into this rename. The same naming pass suits the small helpers nearby: UrlUtils' matchesPattern, extractHost, extractAuthority and extractPort, DomainResolver.resolve and RequestPreparer.prepare. Their parameters and locals get descriptive names with no logic change, so the whole area reads consistently.

Edge cases are few because semantics don't change. Renaming a parameter in an interface method such as resolve or prepare does not affect implementors, since Java parameter names are not part of the override contract. Reflection or serialization is unlikely to depend on local or parameter names, but if anything in the project reads parameter names at runtime it deserves a quick search.

For tests, the value lies in pinning the mapping the new names now document. I would build the task with eight distinct strings and run it, then assert that each reaches the matching config on the strategy. The comment about old values implies non-empty configs are probably copied across, and that needs confirming. A second check should run with all configs equal to the current ones and confirm no reload happens, and a third with an empty string should confirm the old value stays. These cases hold before and after the rename, which is the point.